The claim-agent search fragment still imports helpers from scattered, inconsistent packages: `common.Resource`, `livedata.observe`, a `ColorResolver` from `resources`, and bare `rxview`/`rxwidget` extension imports. Other fragments are moving to the shared app-level status type, the app's `observe` helper, AndroidX drawable lookup and the RxBinding2 extensions. This fragment should use the same sources so it builds against the consolidated modules and the project stops carrying duplicate helpers.

Today this fragment gets its result wrapper from `common.Resource` and LiveData observation from `livedata.observe`. The clear icon in `updateClearIcon` loads `ics_f_close_circle` through `ColorResolver.getDrawable`, and `touches`/`textChanges` come from `rxview`/`rxwidget`. Sibling fragments that are changing alongside it point `Resource` at `app.ui3.StatusResult` and replace their own `ColorResolver` variants with `ContextCompat.getDrawable`. I'll do the same here. Aliasing the import as `Resource` keeps every existing `Resource` reference in the body untouched. I'm not renaming usages, so the body stays small. `observe` moves to `app.util.observe`, and the Rx extensions move to `com.jakewharton.rxbinding2.view.touches` and `com.jakewharton.rxbinding2.widget.textChanges`. Their call sites keep the same names.

The only body edit is the drawable lookup. `ContextCompat.getDrawable` returns a nullable Drawable, which fits the `drawable` parameter that already takes null when `show` is false. I still need to check that `StatusResult` has the same status and data shape the fragment reads, and that `app.util.observe` has a compatible signature for its LiveData observers. Otherwise the aliases compile but behave differently. A test should confirm that the clear icon appears when text is present and disappears when the field is empty, and that claim search results still flow through the observed status states.